MultiTargetClickListener does not compile in this tree. Its kind 0 branch reads a viewModel field on ForgotPasswordFragment that no class exposes, because the fragment keeps its view model private and wires its own taps. The listener should build cleanly and keep its other branches unchanged.

Right now onClick switches on this.kind. For kind 0 it casts the target to ForgotPasswordFragment, reads viewModel.getValue(), casts the result to ForgotPasswordViewModel and calls launchWithInput with usernameState and an empty string. The fragment keeps its view model private and handles its own clicks, so that field access fails to compile. As far as I can tell, nothing constructs this listener with kind 0.

I won't open the fragment's view model to the listener. Instead I'm moving the kind 0 branch, verbatim, into the file that already collects branches belonging to another version's screens, which is where the default case went. I'll add 0 to that file's moved-ids note and give the reason. Here I drop the branch, the ForgotPasswordViewModel local and the two imports. Cases 1 and up stay as they are. A compile of this class should confirm the build, and a check should confirm that kind 1 still dispatches to AdListPopupAdlist.d.